When a photo capture fails on the camera screen, for example because the camera has already closed, nothing happens. The capture progress never ends, the user gets no message, and the preview does not come back, so the screen looks frozen. A failed capture should end the progress, return to the live preview and show the generic error message, so the user can simply try again.

In CameraFragment, the ImageCapture.OnImageSavedCallback passed to takePicture has an empty onError, so an ImageCaptureException is silently swallowed. The fragment keeps whatever "capturing" state it set before the shot. No alert appears and the camera controls are not restored. The fix goes in that callback. It should call initialResponseHandled() to end the progress and toggleCameraControl(false) to go back to the preview. It should then raise mainActivity?.alert with str_an_error_occurred, which needs the alert extension imported. That reuses the same state helpers the success path relies on instead of adding new state, so the two paths stay in step.

For the test, the gallery test should drive a real failure before the normal capture. I'll null the CameraView's private lifecycleOwner through ReflectionHelpers, since that seems the simplest way to make the capture fail in Robolectric. Then I tap btnTakeImage and assert two things: the shown message equals str_an_error_occurred, and cameraView is VISIBLE again. After that I rebind the view to the fragment with bindToLifecycle so the existing capture-and-confirm flow still runs afterwards. That also checks that the user can take a photo after a failure.